The helpers that compute expected code-set bytes for tests now live inside the BUR conversion test. One of them maps a character to its pair in a JDK charset, and the other brackets double-byte runs with shift-in and shift-out bytes. The NHC and EDI tests need the same logic. EDI currently reaches into the BUR test class to get it, and the NHC test appears to carry its own copy. The expected-bytes logic should sit in one shared place next to the other code-set expectations, so that every test agrees on it.

Today BURConvertTest has two static helpers. `code(char, set, mask, none)` encodes the character with the named charset. When the result is four bytes starting with 0x0E, it keeps only the middle two, which drops the x-IBM937 shift wrapper. It returns `p_none` for a character at or above 0x80 that does not become a pair, and otherwise masks both bytes of a pair. `shifted(text, fn, in, out)` writes the `p_in` byte when entering a double-byte run and `p_out` when leaving one, closes a run that is still open at the end, and writes neither byte when `p_in` is negative. EDIConvertTest calls `BURConvertTest.shifted` and `BURConvertTest.code` directly. NHCConvertTest calls a `code(c, set, mask)` of its own and builds a ByteArrayOutputStream, so it very likely has a near-duplicate.

I'll move both helpers into CodeSets as public statics, which already holds the JDK-charset expectations. The mapper becomes `charsetCode` so that the name says which kind of code it produces. I keep the body exactly as it is, and callers that had no fallback pass null. Leaving the code in BURConvertTest would keep the odd dependency of one test class on another.

One edge case stays as before. A null `p_none` makes `shifted` fail on `t_b.length` for any character above 0x7F that has no pair, so only texts known to map can use null. The callers all change together. BUR switches to static imports, and drops its own copies and the now-unused imports. EDI goes through CodeSets, and NHC switches to static imports and drops its local copy. The existing expected-byte assertions in these tests should still pass unchanged, and that shows the move keeps behavior the same.